Changing video clarity in the full-screen player breaks in two ways. After picking 1080p, picking another level builds a malformed stream address, so the 720p (or other) stream never loads. And once any clarity switch has happened, the next episode that plays automatically does not start at its beginning. It resumes at the position the previous episode had reached. Switching clarity should reopen the same episode at the same place for every level, in any order. Episodes that follow should start from their own start, as they do when no switch has occurred.

When a clarity level is picked, the handler saves curPosition into interruptCurrentPostion and rewrites curEpisodeUrl. Each of the four branches drops the last 8 characters and appends the new suffix. That works for "_240.mp4", "_480.mp4" and "_720.mp4", which are 8 characters long. "_1080.mp4" is 9. So once the URL ends in _1080, cutting 8 characters leaves a stray "_", and the next switch produces something like "201_1__720.mp4". The fixed width is the bug. Cutting at the last '_' handles both suffix lengths, so I can fold the four branches into one check that num is one of 240/480/720/1080 and build "_" + num + ".mp4". A num outside that set still leaves the URL alone and still reloads the player, as before. The lastIndexOf approach assumes the URL contains an underscore. The stream URLs used here all end in a level suffix, so I won't add more guarding.

The second problem is the switchClartify flag. It is set before initTTPlayer so the reload counts as a quality switch and the prepared callback seeks to the saved position. Nothing clears it afterwards, so the next episode's prepare is also treated as a switch and seeks to the stale position. I'll reset it to false in that callback right after the seek. That way it covers exactly one reload. Clearing it anywhere earlier would risk losing the restore for the switch itself.

I don't expect other callers to need changes, but how the episode-advance path sets up its own start position probably still needs a look to confirm it relies only on this flag.

The test should go through the real popup. It clicks difinition_tv inside full_screen_controller, takes the latest PopupWindow, and clicks a level's text view. The sequence is: play episode 201 part 1, seek to 600s, then switch to super and expect the _1080 URL with progress still past 600s. Next, switch to high from 1080, which is the case that used to break. That should give the _720 URL and the label "高清". Finally, seek near the end and wait for 201_2_480.mp4, whose progress must stay under 60s.